The row binding for code items, like the other hand-written bindings, depends on a custom BindingComponent type and a BindingTags.dataBinding tag id instead of the standard AndroidX data binding ones. That keeps these bindings tied to in-house shims. Make the row binding use the standard AndroidX component type and the library's data-binding tag id, so it works directly with the AndroidX data binding runtime.

CodeItemBinding's two constructors take a component.BindingComponent. The public one calls mapBindings with three slots and sViewsWithIds. It passes the two TextViews at indices 1 and 2 to the superclass, clears the LinearLayout's tag, and tags the root with BindingTags.dataBinding before invalidateAll. The ViewDataBinding machinery probably expects an androidx.databinding.DataBindingComponent and its own R.id.dataBinding tag. If the binding is stored under a different id, the library's lookups would probably not find it on the root. So I switch both constructor signatures to DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding.

Slot count, index casts and the invalidateAll call stay exactly as they are. The superclass CodeItemBaseBinding probably has to accept DataBindingComponent too, and any inflate helpers that pass the component still need a look. The other bindings, such as SpinnerBinding, ItemBinding, HelpBinding, WebBinding and CardPairBinding, move the same way. CardPairBinding also moves to the generated OnClickListener callback. A test should inflate the row and check that the root's tag under the library id is this binding, and that both text views are mapped.